When the app under test hands an intent to another app, such as the dialler or a permission prompt, the test session silently loses it. Also, only the first queued start is ever looked at. Tests and the start tool need to see what the app handed on, in order, to check things like placing a call.

Right now, after each settle the session takes one intent from `shadowOf(app).nextStartedActivity`. If that intent has a component, it launches it. Anything else is dropped, and that includes a dial intent or the permission-request intent, which the device answers separately. Only one started activity is read per settle, so a second queued start stays pending or gets mixed up with the next step. The start runner is moving onto `AppSession` and wants to print the intents handed to another app after every step. It has nothing to read that from.

I'll keep a public, ordered `handedOn` list on the session and drain the queue in a loop until it is empty. I'll judge "own" by `component?.packageName == app.packageName`, not by whether a component is present, because an explicit intent aimed at another package must not be launched in-process. Permission prompts now land in `handedOn` too, so printers and tests can read the requested permission names from the extras. A test should tap a call action and check that a dial intent sits in `handedOn` and that the current activity has not changed.